When loadImage is called on ImageLoader without a callback, the image never appears. The target view is cleared but never gets the loaded bitmap, so the view stays blank. Callers that only want a picture in a view, and pass no callback, should see it once loading finishes. A test should cover this.

Today LoadThread posts PostCallbackRunnable to imageLoader.handler only when a callback exists. When the callback is null, nothing is posted. The bitmap gets decoded but is never put on the ImageView that loadImage cleared. The view stays empty. I could make the caller always pass a callback, or set the bitmap from the worker thread. Neither is good. The first pushes boilerplate onto every caller. The second touches a view off the handler's thread. So I'll add an else branch in LoadThread that posts a Runnable to the same handler, and that Runnable calls imageView.setImageBitmap(bitmap). This matches how the callback path already hops threads.

The test in PhotoPickerTest builds a plain ImageView and points at a path under the cache dir, "1.png". That file probably has to exist from earlier setup, which I still need to check. It calls loadImage with a null callback. Then it uses Backend.waitFor, with up to 5000 ms, until the view's drawable is a BitmapDrawable with a non-null bitmap. This pins down that the callback-less path actually reaches the view. The test needs imports for BitmapDrawable, ImageView and testing.Backend.